The caller-ID setup screen's fragment and the DI wiring around it are hard to read and hard to trust. The helper that turns part of the description text into a tappable link has a name that says nothing about what it does. The fragment reaches into a nullable copy of its own setup config after already checking that config. It also force-casts the host activity's component to a concrete type. The canceled result code is a bare zero. The goal is a cleanup that keeps behaviour the same and makes intent obvious to the next reader.

Right now CallerIdSetupFragment builds the terms-of-use and privacy-policy links inside a block guarded by setupConfig != null and setupConfig.isValid(). Inside that block it reads this.setupConfig again into linksConfig and uses safe calls on it: linksConfig?.privacyPolicyLink, linksConfig?.termsOfUseLink, linksConfig?.textLinkColor?.color. That re-read is noise. The local setupConfig has already been checked, so Kotlin's smart cast lets me read its properties directly. Once I do, there is one source of truth for the config inside the block. Only textLinkColor keeps its safe call, since it may itself be null.

The span helper on SpannableStringBuilder is called callback. Its doc says it makes start..end clickable, runs an action on tap, colours the text and can underline it. I'm renaming it to addClickableSpan in its defining file and updating both call sites here, plus the import. The parameters and their order stay the same, so the calls keep requireActivity(), the indices, R.color.cid_theme_active, the optional link colour and true. I should search the project for other uses of callback so none are left pointing at the old name.

In injectDependencies, the host activity is cast to CidSetupActivity and its component is then cast again to SetupActivityComponentImpl. That second cast is only worth dropping if CidSetupActivity.component already has a type that SetupFragmentComponentImpl accepts. I still need to confirm that declared type before relying on it, and trim the doc comment to match. The first cast stays, and a wrong host activity still throws ClassCastException.

RESULT_CODE_CANCELED is the literal 0. Activity.RESULT_CANCELED has the same value and says what it means, so I'll use it, which needs an import of android.app.Activity.

The same tidy-up continues in CidComponent. setupPresenterProvider actually provides a ConsentDelegate, so it becomes consentDelegateProvider. The ConsentDelegate named arguments eventSink and adsSettingsInteractor don't match what is passed in, so they become adSettingsRepository and lifecycleCallbacks, which means the constructor's parameter names have to change too. A few casts there look redundant and should go, as long as the provider types already line up; I'll check each one compiles.

For tests, a small instrumented or Robolectric case should pin the behaviour that must not change. With a valid config whose links are non-blank, each link phrase in the description carries a clickable span over exactly its matched range. Tapping a span opens the matching URL. When textLinkColor is absent, the text falls back to the theme colour. With a null or invalid config, no spans are added. A trivial check that RESULT_CODE_CANCELED equals Activity.RESULT_CANCELED is cheap insurance.